The proxy classes are full of casts that do nothing: an Object argument cast to Object before it goes to the superclass constructor, and a typed out-array element cast back to its own declared type on return. They add noise, draw "redundant cast" warnings, and hide the casts that matter. The wanted outcome is the same code without these casts, with no change in behaviour. The work spans many proxy classes.

In ITableEditResultProxy, both constructors that take an existing object pass `(java.lang.Object)obj` to `super`, but `obj` is already declared `java.lang.Object`. The getters `getAddResults`, `getDeleteResults` and `getUpdateResults` each declare a `com.esri.arcgis.carto.IEditResults[] result` out slot and then return `(com.esri.arcgis.carto.IEditResults)result[0]`. The element already has that static type, so the cast compiles to nothing and only triggers redundant-cast warnings.

I am going to drop the casts and pass or return the values as they are. I am leaving the vtable indices (3, 4 and 6) and the interface id string exactly as they are. The comment says a swapped slot number would return the wrong set with no type error, and that holds before and after this cleanup, so none of these casts ever protected against it. The wider option is to rewrite the out-slot pattern itself, for example with a generic helper. That would touch the calling convention and is more than a cleanup needs. Casts that do real conversions stay where they are.

The same cleanup applies across other proxies: ITableEditResultsProxy, ITableEditProxy, ITableEdit2Proxy, IGPRangeDomain2Proxy, IAddressInputsProxy, IGpSpRefObject2Proxy and IDELasDatasetProxy. Some of those return from Object-typed arrays, where an Object cast was equally pointless. Others have primitive casts like `(int)` on an int, which can go too, since autoboxing into Object[] is unaffected. Tests only need to show that behaviour is unchanged: each getter still returns the object placed in its out slot, and null when the slot is left unset.